The thumbnail adapter's three dialog builders, for the single image, the paper-cutting pager and the PDF brochure, all name their inflated layout "viewContainingTwoWebviews". None of them contains web views, so the name misleads anyone reading the code. The same class also has leftover noise: a redundant cast to View, explicit boxing and Object-array wrapping in format calls, and a load callback parameter named "page" when it receives a page count. I want this cleaned up so the code reads as what it does, with no change to behaviour. It is part of a wider tidy-up of misleading names and casts across the app.

Each dialog method in ThumbnailAdapter inflates a layout into a local called viewContainingTwoWebviews. The image dialog inflates location_map_imageview, the pager dialog inflates match_set_order_player_details_popup, and the brochure dialog inflates location_image. It then looks up children on that view, such as the ImageView, the ViewPager, the PDFView and the labels, and passes it to AlertDialog.Builder.setView. None of these layouts is used as a web view anywhere in this code. The name was probably copied from one method to the next. I'll rename it to dialogView in all three, since that is exactly its role: the content view of an AlertDialog.

In the brochure method, the progress lookup casts the result of findViewById to View and assigns it to a View. That cast does nothing, so I drop it. In the same method, the OnLoadCompleteListener.loadComplete parameter is called page. It is really the number of pages, so I rename it nbPages. Its body only sets zoom limits and never reads the parameter, so the rename cannot affect anything. It also stops a reader from confusing it with the currentPage and page values used in onPageChanged.

onPageChanged builds its label with String.format and hands over an explicit Object array of title, Integer.valueOf(page + 1) and Integer.valueOf(pageCount). Varargs plus autoboxing produce the same call, so I pass title, page + 1 and pageCount directly. The format string "%s %s / %s" stays as it is, and so does the one-based page shown on screen, which the existing comment describes. In showBookmarks, the Long.valueOf around bookmark.getPageIdx() can go for the same reason. The value is formatted with %d, which accepts any integral boxed type. The log tag there is crude, but renaming it is outside this pass. The format string itself stays as it is.

I am keeping these as local edits and not pulling the repeated inflate-then-setView pattern into a shared helper. The three dialogs differ in how they set up their content: Glide with a loader, a pager with prev/next buttons and a cancel button, and a PDFView whose reference lives in the pdfView field. They also differ in how they finish, one keeping a final reference to the dialog. A helper would change structure in a pass that is meant to change nothing. Renaming a local in each method is zero-risk. The anonymous listeners inside reference pager, imageView, loader and progress, not the container, so none of them need updating.

The same kind of cleanup is happening in other files. HomeFragment drops its own redundant View casts and uses Context.MODE_PRIVATE instead of a bare 0. TextViewPlus reads its font by styleable index constant. VideoFragment gets clearer local names and loses pointless toString calls. Nothing else refers to the renamed locals, because they are method-scoped. The parameter rename is safe for the same reason: Java overrides match on type, not parameter name.

For testing, the thing to check is that behaviour is identical. The brochure label should still read the title followed by a one-based "n / total" after a page change, for example page 0 of 12 giving title 1 / 12. A small unit check on that formatted string would pin it. Beyond that, the project should compile, and opening each of the three dialogs should still show its image, pager or PDF.